Tapping the middle of the image can trigger the click callback twice, or at the wrong moment. It can fire as soon as the press-down shrink finishes while the finger is still inside, and again when the release animation ends. A cancelled touch, such as a parent taking over a scroll, also leaves the image shrunk with the click still armed. A middle press should report exactly one click, when the release spring-back finishes. It should report none if the finger left the view or the gesture was cancelled.

In scaleHandler, message 2 steps the scale animation. When the steps run out, it marks animationIdle and calls clickListener.onClick() whenever touchOutside is false. The same stepping serves both phases. The press phase starts in message 1 with the fourth root of scale, and the release phase starts with the fourth root of 1/scale. So the end of the shrink calls onClick just as the end of the grow does, and a slow press that stays inside fires it twice. That is the cause.

Moving the callback into the release branch would not work, because that only starts the grow. The click has to happen when the last step of message 2 completes. I will keep a growing field in the handler, next to step and scaleFactor. It is reset to false where message 1 starts a press, set to true where the release phase begins, and checked alongside touchOutside before onClick. A stale true cannot leak into the next press, because message 1 always clears it. Re-pressing during the spring-back returns early while animationIdle is false, so the flag stays as it is until the grow ends.

For ACTION_CANCEL, onTouchEvent has no case today, so the image never springs back. I will set touchOutside to true and fall through into ACTION_UP, which sends message 6 for center touches and runs the existing release path for edges. The flipHandler path may call the listener too, and the class comment now promises only middle presses fire, so that still needs a look.

A test should cover four cases. A slow middle press and release gives one onClick, after the grow ends. A press that drags outside gives none. A cancel gives none but still restores the scale. An edge tilt gives no click.